The player-run test that launches Start and plays the game saves a picture of the splash along with the screen and the popup. The splash picture adds little: the splash is a web page, and the run already prints the address the splash shows. This makes target/pictures look like it holds a real view of the splash when it probably does not. I want the run to save only the pictures of the game screen and the popup, and still report the splash's address and that Back closes it. The class's description should match.

Today, once the splash is up, RunGame finds the WebView in the content view and prints the address it last loaded. It then calls save on the splash window's decor view before sending Back down and up. The View overload of save measures the view at most 800 by 480 if it has no width yet, lays it out, draws it into an ARGB_8888 bitmap of at least 1 by 1, and passes that bitmap to the Bitmap overload. Under Robolectric a WebView probably does not render its page, so the saved "splash" picture likely shows little of what a player sees. The printed address is the trustworthy record of the splash.

I am dropping the splash save rather than trying to improve it. Making the web content draw would be a different job. Once that call is gone, the View overload has no other caller here, so I remove it and the View import, and I keep the Bitmap overload with a one-line comment. The Canvas import is probably still needed elsewhere in the file, but I need to check so I don't leave an unused import or remove a used one. The class comment should now list only the screen and the popup. The Back key handling and the message about closing the splash stay as they are.

The check is to run the test and confirm three things. The splash's address and the closing message still print. Back still closes the splash. target/pictures gets only the screen and popup pictures. A stale splash.png from an earlier run may remain in target, so the check should start from a clean build.